When a profile is deleted, its account and sync preferences are purged and brought back on rollback, but its web apps' shortcut tokens stay behind. They sit in the shared "pwa_profile_mapping" preferences, outside the profile's folder. Deleting a profile should also remove its web app tokens and leave other profiles' tokens alone. A rolled-back deletion should restore them, the same way the preferences come back.

Right now the maintenance step in StartupArbiter handles only what PreferencesParticipant covers. On PREPARE it captures the profile's settings into the `${task.id}.prefs` snapshot beside the journal. On APPLY, if a phase exists, it purges them. On ROLLBACK, when the phase is null or PREPARED, it restores them from that snapshot. The web app tokens in "pwa_profile_mapping" are keyed by profile, as in "$id:app", and are never touched, so a deleted profile leaves orphan entries. I'll reuse the same snapshot file instead of writing a second artifact. I'll add a "pwaTokens" object to the captured JSON, holding only the keys that belong to the profile. APPLY then also removes those tokens, and ROLLBACK writes them back from that object. This keeps the scan's single artifact, t1.prefs, unchanged. The key filter needs care: the "other:app" entry must survive.

The test in AccountsTest should seed tokens for both the profile and another one. After PREPARE and APPLY, only "other:app" should remain in pwa.all, while the existing assertions on sync and defaults still hold. After restore it should check that the snapshot JSON holds the profile's token under pwaTokens. I still need to confirm that the token removal and write-back helpers behave as this expects.